The generated binding classes for our layouts, such as the one for the WeCoin record detail screen, expose factory methods with names unlike those of the standard Android data binding API. The usual binding overloads are named inflate and bind. Here callers have to use inflateView, inflateViewWithComponent, inflateViewInGroup, inflateViewInGroupWithComponent, bindView and bindViewWithComponent. Code written against the normal API does not compile, and every screen reads oddly. The binding classes should offer the standard inflate and bind overloads, with the same parameters and the same behaviour as today, across all the affected bindings.

Today the binding class for activity_we_coin_record_detail has six static factories, each with its own name. inflateView takes only a LayoutInflater and forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewInGroup takes an inflater, a nullable root and attachToRoot, and forwards to inflateViewInGroupWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.activity_we_coin_record_detail. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind and casts the result. The component-taking variants are marked @Deprecated. The behaviour is fine. Only the names differ from the conventional inflate and bind overload set that callers expect.

The fix is to rename these methods to overloads of inflate and bind, and to leave their bodies and annotations as they are. The parameter lists already tell the overloads apart. The inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bind overloads take (View) and (View, Object). So no two signatures clash. Keeping the old names as deprecated aliases would also work, but it would double the surface of every binding, and the conventional names are what callers want. The overload route matches the standard shape better.

One edge case is overload resolution. A call such as inflate(inflater, null) has to pick the Object overload, which is the only two-argument inflate, so there is no ambiguity. The internal forwarding calls also have to be updated to call inflate and bind by their new names. If one is missed, compilation fails rather than behaviour changing quietly. The @Deprecated and @NonNull annotations stay where they are, and the existing comments about a null root and the cast still apply. The same rename has to happen in every other generated binding, such as ActivityShopV2Binding, ActivityVideoEditorBinding and DialogFishTicketContentBinding. Every caller across the project that used the old names probably needs updating too, and I still need to search for those.

A test should check four things. Each new overload is there with its expected signature. The one-argument inflate gives the same result as the two-argument form with the default component. The inflate that takes a root attaches or leaves the view unattached according to attachToRoot. bind on a view inflated from this layout returns a binding of this type.